Clean up a few readability issues in MibTreeNode without changing behaviour. In the index-column check, a local named grandParent actually holds the node's direct parent, which misleads anyone reading the table lookup. There are also redundant casts and a needless temporary in the name-normalization entry point. These add noise and make the tree-walking code harder to follow. The goal is a tidier class that behaves exactly as before.

In the index-column check, after confirming isTableColumnNode, the code stores getParent() in a variable called grandParent and then calls getParent() on that to reach the table node. The object is the direct parent (probably the entry/row node), and the table is its parent, so the name is off by one generation. I'm renaming it to parent. The null check and the cast of parent.getParent() to MibTreeNode stay as they are, so behaviour doesn't change. I'm not adding a null guard for the table node here, because that would be a behaviour change and doesn't belong in a pure cleanup.

The other edits remove redundancy. normalizeTreeNodeNames creates a Hashtable only to pass it straight on, so I pass new Hashtable() inline. In the augments lookup, root is cast to CTreeNode before calling search. That cast is probably unnecessary given root's declared type, but I'll confirm that before dropping it. In searchNode, the result of each recursive call is cast to MibTreeNode, which is redundant if searchNode already returns MibTreeNode. Since result is declared as MibTreeNode and the code compiled with the cast, I need to check the return type before removing it. If everything compiles without the casts, semantics are identical. No other files need changes. Existing tests on index-column detection, augments-table resolution and name search should keep passing without modification.